The format and language filter section still draws its rows with a selector component private to this screen. Its header, tip box text and tip box background also use style and colour tokens that belong only to this screen, so it looks different from the rest of the app. It should use the shared design-system selector, typography and colour scheme. Language rows should also show each language's name in the user's current locale, with the first letter capitalised, instead of a name that is the same for every user.

Today `FormatFiltersSection` and `LanguageFiltersSection` each loop over their entries and emit a `Selector` with `text`, `selected`, `onClick` and `topPadding`. Format rows also pass a `painter`, picked from `formatFilter.name` by a mapping that must stay in step with the label mapping. Language rows pass `dividerVisible` and a `flag`. `SectionHeader` is styled with `AppTypography.sectionHeader`. In `TipBox` the title uses `AppTypography.tipTitle`, the body uses `AppTypography.tipBody`, and the card background comes from `ExtendedTheme.colors.infoCardBackground`. All of these are tokens specific to this screen, and that is why it drifts from the rest of the app.

I'll switch both loops to `SelectorLayouts.Selector`. Its parameters map one to one: `label`, `checked`, `onCheckedChange`, `padding`, `icon` and `showDivider`. The click lambdas, the enabled/selected values and `withTopPadding` carry over unchanged, and so does the `when` over `formatFilter.name` with its fallback to the ebook label. Language rows will no longer pass a flag, because the shared selector probably has no slot for one. I need to confirm that, and I need to check whether `FlaggedEntry.flag` is still read anywhere else once these rows stop using it. I could keep the local `Selector` and only re-theme it internally, but that would leave a second component to maintain. The goal is one shared row.

For text, the header and the tip title both move to `MaterialTheme.appTypography.titleStyle`, and the tip body moves to `bodyMedium`. The card background comes from `NextoryThemeDefaults.additionalColorScheme.infoBoxBackground`. The padding, clip shape and colours such as `onPrimary` and `onBackground` stay as they are. The header and the tip title will now share one style. That is intended, but it should get a visual check in both themes.

For language names, I'll add a mapping on `List<FlaggedEntry>` that builds `LanguageOption`s. It takes the display name from `Locale.forLanguageTag(languageCode).getDisplayLanguage(locale)` and title-cases the first character using that same locale. Many locales, Swedish among them, write language names in lower case, so they need the capital to read as a title. Using the target locale for the case change keeps locales with unusual casing rules correct. A matching helper on `Configuration` reads the first entry from `ConfigurationCompat.getLocales` and falls back to `Locale.getDefault()` when that entry is null, for example when the list is empty. Wherever `languageItems` is built, probably somewhere that has the current configuration, it should use these two pieces so the names follow the user's setting. That call site still needs a look. If names are built once and cached, a runtime locale change might not refresh them, so I'll check how `languageItems` is remembered.

On edge cases: if a language code can't be parsed, or the JDK has no name for it, `getDisplayLanguage` may return the raw code or an empty string. `replaceFirstChar` handles an empty string without error, so at worst the row shows an odd label and does not crash. Unknown format names keep their existing ebook fallback for both label and icon.

Tests should pin down a few things. The mapping should give "Swedish" for "sv" under an English locale and "Svenska" under a Swedish one. The first character should be title-cased while the rest is left alone. The original `FlaggedEntry` should be kept on each `LanguageOption`. The configuration helper should return the first configured locale, and `Locale.getDefault()` when there is none. A screenshot or UI test of the section would catch spacing or divider regressions from the component swap.